Joining a relative link such as "page.html" to a base Url with no path at all, like a bare site address with only protocol and host, gives a broken Url. The link should resolve to the site's root, giving protocol, authority, '/' and the link.

For links that do not start with '/', the class joins the link to the base Url up to and including its last '/'. When the base has a path, that is fine. When the base is only protocol and authority, the last '/' is probably the second slash of "://", so the prefix drops the host and the link lands where the host should be. The root string is already built from getProtocol, "://" and getAuthority for links starting with '/', so I can reuse it.

Rather than rework how the last '/' is found, I check url.getPath() right after root is built. If the path is empty, I set relative to root plus "/". A base that ends in '/' has path "/", so it is not caught by this check and keeps the old behaviour. A base with no path but a query, like "?q=1", also takes the new branch, which seems right. Root-relative links still use root alone. The class comment needs a sentence on this case. Tests should cover a bare host, a host with a port and user info, a trailing-slash base, and a base with a path, all with a plain relative link.